The PAF controller tests cover an invalid port, but nothing covers a state notice whose pafKey matches no known key. We want a test confirming that such a notice is rejected with a clear reason, so this refusal cannot regress unnoticed.

The existing test in this class posts a state notice to /config/paf/notify-state with a bad value. It expects 400 and a body mentioning "9926". That leaves another refusal path unpinned: a well-formed pafNotifyStateRequest for localhost on port 1556, with pafState ONLINE, whose pafKey ("no-key") matches nothing. I want to make sure the endpoint refuses that request and does not quietly accept the state change.

I follow the same pattern as the neighbouring test: call the running webapp through call(), then assert the status with the Answer's toString as the failure message. The check is 400 plus the message key config.paf.notifystate.invalid.pafkey in the body. I assert on the key rather than a numeric code because it names the cause directly. Whether the controller really returns exactly that key and status for an unknown key still needs a look before relying on it. The other sibling tests are being extended in the same spirit.